Several small defects in the Cumulus scripting helper cause leaks and wrong behaviour. The file-chooser's invisible owner window is never released. Closing all catalogs across every window can skip collections or fail. The cataloging listener stays attached after an add finishes. Thumbnails are written at a near-zero JPEG quality. The output stream can stay open if a write fails. In addition, a numeric collection index with more than one digit is not recognised. Each of these should behave correctly without leaking resources.

The close-all loop is the trickiest fix. It reads the count k once and then calls closeAllCatalogCollections on getRecordCollection(0) k times. If emptying a collection causes its window to close, the list shifts, and index 0 ends up being something else or something already handled. If windows don't close, it just repeats the first one k times and never reaches the rest. Walking from k-1-i down to 0 fixes both cases. Removing an entry at the end never changes the position of the lower entries, so each index still points at a collection not yet visited. Because I'm unsure whether an emptied window closes, I'll note this in a comment. Returning early on an error string stays as it is.

The other fixes are local. After showOpenDialog returns, the invisible owner window w is no longer needed, so I dispose it before checking the return value. The add routine polls with Thread.sleep, then returns cuAddListener.getTag(). It never detaches the listener, so listeners pile up on cuCollection. I remove the listener just before returning. JPEGEncodeParam.setQuality expects a float from 0 to 1, and passing 9 is clearly meant as 0.9f. The FileOutputStream write and flush go in a try/finally so close always runs, while the outer catch still turns exceptions into an "ERROR - thumbnail -" string. In the script parser, "0123456789".indexOf(s) only matches substrings, so "10" fails while "12" and "345" pass only because they happen to be substrings. That becomes a check for one or more digits.

Tests should cover these cases:
- close-all visits every collection once, with several windows open;
- repeated adds leave no listeners behind;
- a thumbnail decodes at reasonable quality;
- index "12" selects collection 12.